The BINL cut/copy/paste test does not check what happens when a cut node is pasted right after itself. That case should leave the node where it was, under the same parent, and not drop or orphan it. The test should pin this down, as the DHCP test is doing for a client.

Today cutCopyPasteDelete in BINLJobsTest selects the ExcludedClient found under BINLGlobal, cuts it with emCut, selects the LSA1Group and pastes into it. It then goes on to copy-and-paste-after and delete. Nothing covers cutting a node and pasting it after itself. That is an easy place for a model to lose the node: the cut may detach it, and the paste then needs that same node as its anchor. The DHCP jobs test is getting the same check for the "Avery Sample" client, and BINL should match it.

I'll put this at the start of the existing test rather than write a new one. Its later steps depend on the same excluded node, so the check runs first: select excluded, run emCut, select excluded again, run emPasteAfter, then assert with assertSame that global is still excluded.getParent(). After that the test carries on exactly as before, with a fresh cut and paste into the group. That also shows the node is still usable and selectable after the round trip. The Javadoc for BINL-10 should describe the new first step.